The share-to-get-a-red-envelope flow only exercises WeChat friend sharing as a request that goes out and a canned answer that comes back. It never covers the real case where WeChat is signed in on the device and the share succeeds end to end. The page's description should also travel as the summary that the share object now carries. The test should show all of this. Moments sharing that WeChat cancels must still report failure. Friend sharing with WeChat signed in must report success and close the dialog.

Today the test builds a WebPageObject and sets its text with setDesc. Then it taps the WeChat friend entry, checks the "正在调起微信分享，请稍等..." toast, and feeds a cancelled answer (-2) through weChatAnswers. After that it taps moments and feeds a success answer (0) by hand. Both outcomes are injected, so nothing checks that a signed-in WeChat actually answers on its own. The page object now exposes the text as a summary; the push test reads getSummary. So the test has to call setSummary.

I'll swap the two share ways. Moments gets the cancelled path. It still goes through weChatAnswers(-2), and the test asserts that WXEntryActivity finishes, that the failure toast shows, and that the share fragment stays added. I drop the toast check on the moments tap because the friend path now carries it. Friend becomes the successful path. I set the system property townlife.wechat.openid to "wx-openid-1" so the app behaves as if WeChat is signed in, much like the QQ login test sets townlife.qq.openid. The test then waits for the WXEntryActivity that the app itself starts via next(host, WXEntryActivity.class) and asserts that it finishes. I don't inject an answer here. The property is cleared in a finally block so it can't leak into other tests, since properties are JVM-wide.

The test should pin down three things. The moments cancel leaves the dialog up with "分享失败，请重新分享或取消！". The signed-in friend share shows the launching toast and then "分享成功", and the share fragment goes away. WeChat's own servers use https, which the TestServer now proxies too, so no request leaves the machine.